The search module's default placeholder icons and the gamebox init icons are registered separately, and a later registration probably wipes out the icons from an earlier one. Both modules' icons should stay available whatever order the modules register in, so no placeholder goes missing.

Right now registerDefaultIcons builds a fresh map and passes it to com.tortetia.litegames.IconRegistry.register. The gamebox init code does the same through IconResources.register. As far as I can tell, each call treats its own map as the complete preset set, so the last caller wins. I could merge both maps at one call site. But the modules initialise independently and their order is unclear, so I'd rather have one shared registry in com.tortetia.litegames. It accumulates every module's keys and re-initialises PresetResource with a copy of the whole set each time.

Both callers switch to DefaultIconRegistry.registerIcons. I still need to check whether the old IconRegistry and IconResources have other users before removing anything. Edge cases: a repeated key takes the newest id, a null map still re-pushes what is already stored, and calling registerDefaultIcons again just re-adds the same entries. Synchronizing the method keeps concurrent module init from corrupting the shared map. Tests should register two disjoint sets and find both, check that an overlapping key resolves to the later id, and check that null input keeps the existing entries.